The integration tests keep re-implementing the same small step: send a request to the test server, strip the status prefix from the body and parse what is left as a JSON object. NoticeTest, TransmitTest, UserJobsTest and GrpAdminTest each carry their own copy, and the AdminBroker helper hands back a raw string that every caller has to wrap again. The test server helper should hand back parsed replies directly, so that tests stay short and the prefix handling lives in one place.

Right now `request` answers a string that starts with the response code and a space, then the trimmed body. Every JSON-returning call site does `substring(4)` and builds a `JSONObject` from it. `admin` already strips the prefix but still returns a `String`. `asAdmin` then wraps that string itself, and GrpAdminTest wraps it again in a private `admin`. NoticeTest and TransmitTest each define an identical `agent` that calls `/AgentBroker/`. UserJobsTest has a private `json(String)` helper. I want one `json(path, params)` in TestServer that does the strip and parse. On top of it I want `agent(name, params)` for AgentBroker. `admin` should return the parsed object. That leaves `asAdmin` as just a login followed by `admin`.

Because `admin` changes its return type, every caller has to move with it. GrpAdminTest drops its wrapper and calls `TestServer.admin` directly. Its hand-written login-then-request for the "req_type 0" case becomes `asAdmin(...).getString("code")`. NoticeTest, TransmitTest and UserJobsTest switch to `TestServer.agent` or `TestServer.json`. Callers that still want the status line or a non-JSON body keep using `request`. The helper assumes the code is three digits followed by a space, which is what `request` builds from `getResponseCode()`. The existing assertions on codes like "000", "505" and "506", and on data fields, should behave as before. That makes the current suites the check that nothing shifted.